When I edit the stop loss or take profit on a held position, or open a new order ticket, the loss or profit figure shown for that level is wrong whenever the symbol's profit currency differs from my account currency. For example, a yen-quoted pair on a dollar account does not show the loss in dollars. The figure should be converted into the account currency through the pair that links the two currencies. It should also be rounded to the account currency's decimals. Traders set their stops by this number, so it has to be right.

Today the class that models an order on the ticket keeps two fields, `orders` and `leverage`. The raw `List orders` is whatever list callers pass in. Both callers, the order fragment and `OrderLossProfitViewModel.init`, hand over the repository's whole list of current orders. The int field named `leverage` is filled from whatever digits argument each constructor takes. That is the order's digits for a held order. For a new order it is the account's leverage, which the fragment reads from the logged-in user. When the stop-loss or take-profit money value is worked out, both fields go straight into `CalculationKt.calculateProfitRate` alongside the symbol info and the buy flag.

That call is where the number goes wrong. The positions it expects are the symbols the profit converts through, and then the account currency's precision. We pass a list of orders in place of conversion symbols and a leverage or price-digit count in place of precision. So no sensible conversion happens, and the rounding is arbitrary. A JPY profit on a USD account comes out unconverted or garbled. The untyped `List` is what let this slip through.

The repository already knows how to get both correct inputs. `intermediateSymbols(symbol)` returns nothing when the profit currency matches the account's, or when either currency is missing. Otherwise it returns the pair linking them, either way round. `accountDigits()` gives the account currency's decimal places and defaults to 2. Both are private today, so I'll make them public. Then the model should take a typed `List<IntermediateSymbol>` and a `currencyAccuracy`, and pass those through unchanged. I could instead have the model fetch them from the repository itself. But the model has no repository handle for orders, and keeping it a plain value holder fits how it is built now, so callers will supply them.

All constructors change together. The base one takes the trade id, symbol, intermediate symbols and accuracy. The new-order and prefetched-order ones forward them, as the held-order one does. The held-order constructor still passes `orderModel.getDigits()` into the accuracy slot. I should probably check whether that ought to be the account digits too. I'll rename fields and javadoc so the meaning is plain. The fragment will stop building the orders list and reading leverage, and will ask the repository for both values. The view model's init will pass the held order's symbol to `intermediateSymbols`. The constructor-ordering comments stay as they are, since the order of calls is unchanged.

Edge cases are mostly in the repository's helper. If the account currency isn't known yet, the list is empty and no conversion happens. If the conversion symbol hasn't priced yet, the rate may be zero, so a test has to wait for a bid. The socket also needs to ask for the order list again on each connect. Otherwise a held order placed before the socket came up might never reach the repository. I'll subscribe to status changes and refresh when connected and logged in.

The test should run against the fake backend. Add EURJPY and USDJPY and log in a user whose account is in dollars. Place 0.1 lot of EURJPY and wait for it to be held. Build the model the way the stop-loss page does, and set the stop 0.5 below the open price. Then assert that `stopLossDistance` equals 5,000 yen divided by the USDJPY bid, rounded to two decimals. That pins down both the conversion and the rounding.